Our view classes wrap nearly every findView lookup in an explicit cast, such as (ViewFlipper), (TextView) or (ProgressBar). These casts repeat the type that the assignment or parameter already states. They clutter the screens, draw redundant-cast warnings, and are easy to get out of step with the declared type. I want these lookups to read cleanly without the repeated casts, and screen behaviour must stay exactly the same.

Right now a call like findView(R.id.card_charge_info_flipper) returns a plain view, so every caller casts to the concrete widget type. In ChargeViewImpl that covers the two flippers passed into the AnimationController constructors, the ViewFlipper in setChargeInfo and the TextView in setChargeServerInfo. The same pattern runs through the discharge, main and edit-info screens. The cleanest fix is to give findView in the shared base fragment, activity and dialog-fragment classes a generic return type bounded by View. I still need to check each of those base classes. With that in place, Java infers the type from the variable or parameter it flows into, and the casts become pure noise. The same idea applies to ContingenciaApplication.getInstance(), which should probably return the concrete application type.

Inference only works where there is a target type. A chained call such as ((TextView) findView(...)).setText(...) still needs its cast, so I leave those alone. Passing findView straight into the AnimationController constructor depends on that constructor's parameter types, and I'll confirm they resolve to the intended widgets. A wrong ID still fails with a ClassCastException at the same point as before. Imports that become unused, like ViewFlipper in DischargeViewImpl, should go. ChargeViewImpl still declares a ViewFlipper local, so it keeps its import. I'd add a test showing the screens inflate and behave the same.